The search screen's flow collectors, such as UserOauthFlowCollector, implement an unclear interface named g_2 through a method named a. Readers cannot tell that these classes are ordinary coroutine flow collectors. They should use the standard kotlinx.coroutines collector contract, so the code is readable and works with normal collect calls.

UserOauthFlowCollector implements app.flow.g_2, and its single method a casts the emitted value to UserOauth and stores it through setUserOauth. It does not refresh the criteria live data. The name g_2 says nothing, and the collector is actually handed to collect from a Kotlin suspend function. That suggests it should simply be a kotlinx.coroutines.flow.FlowCollector. I'll implement FlowCollector<Object> and rename a to emit, keeping the Continuation parameter and the cast. Going through the real interface is better than keeping g_2 as a local alias, because callers can then pass the collector to any Flow.collect.

The sibling CurrencyFlowCollector needs the same move. Its criteria refresh becomes setValue with buildCriteria in place of the unclear q and userOauth calls. loadTripsCoroutine should collect directly from profileRepository.loadCurrencies() and loadLocalUser(). Order still matters there: currencies are collected fully before the user. A test should check that emitting a UserOauth sets it on the view model and leaves the criteria untouched, and that a value of the wrong type still throws ClassCastException.